Call sites in the home screen still read strings from StringProvider through Java-style getter calls, such as getWallet() and getYesButton(). They should use Kotlin property syntax, as other views already do, so that call sites stay consistent with how the providers are now exposed.

HomeFragment builds the wallet menu label from StringProvider.getWallet(). It also passes getSharedProduct(), getNoButton() and getYesButton() into changeCountryWarningBottomView.bindProduct. Elsewhere in the project the same providers are already read as properties, for example StringProvider.appNotifications in the notification view model. The getter forms are probably left over from when StringProvider had explicit get methods. Now that it exposes these values as properties, the old calls are inconsistent, and they stop compiling if the getters are no longer generated. I replace each getter call with its property: wallet, sharedProduct, noButton and yesButton. Values and argument order stay the same.

The same sweep covers other files: getEmptyString becomes emptyString, SizeProvider's getLargeTextSize becomes largeTextSize, and IconProvider's icon getters become properties. Whatever this fragment shows should stay identical, including the "(walletItem)" suffix and the yes/no button labels on the country warning. A build check across the project is the main guard. A UI snapshot of the wallet item text would also pin it.